The generated-style view binding classes, such as the mobile-number binding, cannot be used with the standard androidx data binding library. They override and call base-class methods under unclear single-letter names (N, F, I, K, O, Q) instead of the names the library declares. The build therefore fails, or the lifecycle hooks the library drives are never reached.

Each binding should behave as an ordinary ViewDataBinding. It should map its views, report and clear pending bindings, invalidate and rebind, and accept variables. This should work through the library's real API so the screens inflate and bind normally.

Today the public constructor builds its bindings array through ViewDataBinding.N with 11 slots and the idIndexMap, then hands the cast views to PhoneInputBinding. It sets dirtyFlags to -1, tags the root view under R.id.dataBinding, and calls K. K narrows the flags to 1 and calls O. F clears the flags to 0, I reports whether they are non-zero, and Q accepts any id and returns true. The logic is fine. The trouble is that these names match nothing the library's ViewDataBinding declares. The @Override annotations do not line up with real methods, and the library cannot call these hooks. They correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, and I will rename them to exactly those.

I could keep the short names and add thin bridge methods with the library names. That would double every method and keep the confusing names, and the comments already refer to the short names in ways that only make sense once they read as the real ones. A straight rename is cleaner. I will also update the comments that mention K() and I() so they still describe the flow. The base class probably also expects onFieldChange to be implemented. This binding observes no fields, so returning false is correct.

The same rename has to happen in the sibling bindings: ChatsFriendsBinding, whose invalidateAll uses flag value 2, plus OnboardingBinding, SubscriptionSettingsBinding and RatingsSectionBinding. The b_2 component type in OnboardingBinding, SubscriptionSettingsBinding and RatingsSectionBinding becomes DataBindingComponent. Further bindings probably need the same treatment, and I should check that no call site still uses the old names.

A test should pin down the following for a freshly constructed binding:
- hasPendingBindings is true right after construction.
- executeBindings makes it false, and invalidateAll makes it true again.
- setVariable returns true for an arbitrary id.
- onFieldChange returns false.
- The root's R.id.dataBinding tag points at the binding.